Fetching payment accounts in PaymentManagerImpl goes through an API-client method with an unclear suffixed name and reads an internal field of Guava's FluentIterable. The manager should call the client's plain getPaymentAccounts(swid) and rely only on public library API, so it builds and behaves reliably.

Right now the manager calls paymentApiClient.getPaymentAccounts$32e41108(swid). The name is unclear, and the client is exercised elsewhere through a plain getPaymentAccounts(swid), so I switch the manager to that method. Any other callers of the suffixed name probably need the same change and still need a look. The conversion also reaches into the .iterable field of the FluentIterable returned by transform. That field is not something callers should touch. FluentIterable is itself an Iterable, and ImmutableList.copyOf accepts any Iterable, so I pass the transformed FluentIterable straight in.

The rest stays as it is. The noCache call still comes before the fetch, so a refresh still applies. Both branches still return a modifiable list: Lists.newArrayList on the non-null path and new ArrayList on the null path. Because ImmutableList.copyOf rejects null elements, transformFromPaymentAccountFunction must never yield null. A test should check three things: a null result gives an empty list that can be added to, a non-null result gives one PaymentAccountInformation per account in order, and a refresh request takes effect before the fetch.